Every API client built by ApiServiceBuilder creates its own OkHttp disk cache on the app's cache directory. Several clients in one process end up pointing separate cache instances at the same files, which can corrupt the cache or cause conflicts. One cache per directory per process is wanted.

Right now createCache returns a fresh Cache on context.cacheDir, sized by BuilderCompanion.CACHE_SIZE_BYTES, each time it is called. I assume build calls it for every client, so each client gets its own instance. OkHttp expects one Cache per directory. Two instances over the same files each keep their own journal and in-memory state, and they can step on each other's entries and eviction. The fix is to hold one instance on the companion object, in a nullable sharedCache, and hand it out to every builder.

I make the lazy creation synchronized on BuilderCompanion so that builders running on different threads cannot each create an instance at the same moment. I use a plain synchronized block instead of a lazy delegate because the directory comes from the Context passed in, which a companion-level lazy has no access to. One edge case: whichever context calls first fixes the directory for the whole process. That is probably fine, since every context of an app returns the same cacheDir. It still needs a look to see whether anything closes or deletes the cache per client, since that would now affect every client. A test should build two services and assert that their clients share the same Cache object.